The app's interstitial wrapper no longer builds against the reworked ad library. The library's interstitial entry point and the preference cache's map lookup have new names. The wrapper should compile again and keep showing, loading and reading server config for each position as before.

Today the wrapper's show and load paths call showInterstitialAd and loadInterstitialAd on com.android.ad.interstitalAd.InterstitialAdHelper, passing adPosition.positionId along with the listener or callback. The server-param lookup reads PrefCache.get with the "clean_pref_key_interstitial_ad_server_config_param_map" key and then picks the entry by value.positionKey. In the library, the interstitial entry point is now com.android.ad.interstitalAd.InterstitialAdManager, and the map getter on PrefCache is now getMap. MultiAdManager moves to getMap in the same way.

The wrapper's own class is also called InterstitialAdManager. An import would clash with it, so I keep the fully qualified name at both call sites and only change the class name. The argument lists stay as they are. The cast to InterstitialAdServerParamBean and the per-position lookup also stay, and so does the null handling that follows. I still need to check whether getMap can return null for a missing key, because the chained .get would fail. A test should check three things: show and load forward the right positionId, and the lookup returns the cached bean for that position's key.